The SearchHistory cursor, like the other entity cursors, reaches into the property descriptors, its id getter and the base Cursor through member names that do not match the names those classes probably expose. The cursors should use the proper names for the property id, the entity-id lookup and the native cursor handle, so that they build and keep storing and loading entities exactly as today.

SearchHistoryCursor builds its static property tags from the `c` field of each property in SearchHistoryEntityInfo. Its `getId` calls `idOf` on the id getter, and `put` hands `this.b` to `collect313311` as the native handle. These names are short and unclear, and they probably do not line up with the persistence library's Property, IdGetter and Cursor members. I will switch to the descriptive members: `id` for the property tags, `getId` on the id getter, and `this.cursor` as the handle. That keeps the cursor pointed at the real API. Adding wrapper aliases would hide the mismatch.

The PageHistory, QuickStart, BookMark and VideoInfo cursors need the same renames. The entity-info classes and any other cursors probably need a look too. The rename leaves the logic alone. The flag 3 call, the tag-0 convention for null fields, the PojoType conversion of `type` and the use of `get_id()` as the box key all stay as they are. A test should put a SearchHistory with a null `type` and one with a set `type`. It should check that an id is assigned, that reading the entity back returns the same data, type and time, and that a second put updates the entity rather than inserting a new one.